The helper-process services read the IPC socket descriptor from the incoming message with a call that needs API 33, so the socket handoff probably fails on older Android versions the app should still run on. Each helper service also repeats the same boilerplate saying it handles no messages of its own. The socket handoff should work on pre-33 devices, and services with no messages of their own should need no extra code.

Today `LadybirdServiceBase` handles `MSG_TRANSFER_SOCKET` by calling `getParcelable(KEY_IPC_SOCKET, ParcelFileDescriptor::class.java)`. That typed overload needs API 33, so on older releases the call probably fails at runtime. I could branch on `Build.VERSION` and call either form, or use a compat helper from a support library if the project already has one; that still needs a check. The generic `getParcelable<ParcelFileDescriptor>` works on every level and is only deprecated, so I'll use it with a scoped `@Suppress("DEPRECATION")` and a note on why. The early return when the descriptor is missing stays as it is, and so does starting the `"$tagName-ipc"` thread on `socket.fd`.

`handleServiceSpecificMessage` is abstract, and CompositorService, WebContentService, MediaServerService and RequestServerService each override it only to return false. I'll make it open with a default of false and remove those overrides and their now-unused `Message` imports. I also want to narrow `tagName` from protected to private. I still need to check that no subclass reads it, but it is probably only used for `initNativeCode` and the thread name. A test should confirm two things. First, a socket transfer on a pre-33 device or emulator starts the IPC thread. Second, a subclass with no override still builds and leaves messages to the base handler.